Equality checks across the codebase go through several different null-tolerant helpers that all do the same job: CompareUtil, ValueChecks, Checks, RuntimeChecks, NullSafety and ObjectChecks. In BubbleReplyListResult, equals compares msg, replyList, the redbell lists, the profile list, both chat cursors and replyType through CompareUtil. These overlapping helpers make equals methods hard to read and keep consistent. The goal is for every equals method, starting with this reply list result, to use the single standard Kotlin runtime equality helper. Behaviour must stay exactly the same, including two nulls comparing equal.

BubbleReplyListResult.equals compares the boolean result field directly. It then checks msg, replyList, redbellIdxList, redbellUniqueKeyList, bubbleReplyUserProfileList, prevChatCursor, nextChatCursor and replyType one after another with CompareUtil.areEqual, casting each to Object, and returns false on the first mismatch. The problem is not wrong results. This class, and many others like ArtistQnAResult, ApiResult, ReportData and ToastPresetData, each reach for one of several local helpers with the same contract. That spread is confusing and leaves several near-identical utilities to maintain.

The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, with the same null-tolerant Object semantics. So I am pointing every call site at it rather than picking one of the local helpers as the survivor. In this file that means adding the Intrinsics import and swapping each CompareUtil.areEqual call for Intrinsics.areEqual. The Object casts and the order of comparisons stay as they are, and so does the direct comparison of result. I could instead route everything through CompareUtil, but that keeps a redundant helper alive and still leaves the question of which one is canonical. The Kotlin runtime is probably already on the classpath, since other classes import kotlin.jvm.functions.Function0. Once no callers remain, CompareUtil and its siblings may be deletable, but that needs a look across the rest of the project first. The same swap covers checkNotNull in PreferenceLiveValue.

The edge cases are nulls. Both fields null must count as equal, and one null with one non-null must count as unequal. Lists must compare by content, not by identity. A test should build two BubbleReplyListResult instances and check four cases: all fields equal, each field null on both sides, a single field differing (including each cursor and replyType), and result differing. The test should confirm equals keeps its earlier behaviour in every case.